WifiReceiver checks `appOpen == true` in both the Wi-Fi-on and Wi-Fi-off branches. The comparison against a boolean literal adds noise and trips lint warnings. The checks should read as plain boolean tests so the receiver is cleaner to read. Behaviour must stay exactly the same.

When Wi-Fi is enabled, WifiReceiver sets the widget image to wifi_on, and when it is off, to wifi_off. In each branch it then updates Battery.wifiImg, but only if appOpen is true. That static view can be null once its screen is gone, so it is null-checked before use. Writing `appOpen == true` gives the same result as testing `appOpen` directly. I'm only dropping the redundant comparison. I'm not restructuring the branches or merging the two image updates, so the diff stays trivially reviewable.

If appOpen is a primitive boolean, nothing can differ. I still need to confirm its declared type, because a Boolean wrapper that is null would throw either way. The null check on Battery.wifiImg stays as it is. This is part of a broader tidy-up, since Battery's level parsing is being simplified alongside it. No test needs to change, and existing behaviour for both Wi-Fi states should hold.